The player-view callbacks in RoomContract have names that no longer describe what they do. A "follow" callback adds a heart, "reconnecting" toggles the live-over image, and "anchor name" and "room id" receive play URLs. Rename them so their meaning is clear and maintainers stop misreading them.

The callbacks in RoomContract.PlayerView have drifted from what their implementations actually do. setFollowed(boolean) adds a floating heart through periscopeLayout or roomView, and RoomPresenter calls it with true once per counted like. showEndState and showReconnecting show and hide the live-over image. hideReconnecting opens the dialog for being refused entry to the room. showAnchorName and showRoomId take play URLs: LivePlayerVideoActivity hands them to playVideo and startPlayback. In LiveStreamerActivity most of these are empty. Only the heart callback does anything there, and only when isForeground is set.

I will rename each method to what it does, and I will not change behaviour. The interface, every implementing activity and the RoomPresenter call sites have to move together. The remaining callers of the old names also need checking. I will document the boolean as fromServer, because the presenter passes true for likes from the room's like messages. A test should confirm that a like batch still adds one heart per like and that error 5071 still shows the live-over image.